On the scenic detail screens, the page's buttons for reporting an error, street view, map view, donation, the login prompt, opening another scenic detail and (on the newer screen) opening a web link often do nothing. The JavaScript bridge ignores every call unless the page currently shown is on the app's own server host, and it ignores them whenever the page address is unknown. These actions should work whatever page calls them. Only the hand-off of the user's login data should stay limited to the app's own pages, and the code comments should say exactly that.

Today every public method of DemoJavaScriptInterface in both detail screens starts by returning early when ownPage() is false. ownPage() compares the host of R.string.detail with the host of pageUrl and also returns false when pageUrl is null. So before pageUrl is set, or once the page is on any other host, errorstop, streetview, mapview, tomoney, goLogin, goDetail and loadHttpUrl silently do nothing. Users see dead buttons. The only call where the page's origin really matters is checkLogin, because it passes the login to the page. The comment above ownPage() also overstates its scope, since it says the whole bridge answers only the own host.

I am removing the ownPage() early return from the action methods and keeping the helper for the login hand-off. I am not making the host test looser, for example by adding more hosts or treating a null pageUrl as our own page. Either option would still break the actions on other pages and would also widen who receives the login, which is not the goal. I am rewording the comment in both classes, in English in the newer screen and in Chinese in the older one, so it says ownPage() exists for checkLogin. I still need to read checkLogin in both files to confirm that it calls ownPage() and that nothing else relies on the guards I am dropping. In the older class, loadHttpUrl's current state also needs a look.

A test should load the detail screen with pageUrl on another host and with pageUrl null, then call each action. Each one should start its activity or show its dialog. With the same setup, checkLogin should still withhold the login data, and on the app's own host it should still provide it.